The dispatch switch in Asha$frame sends each case to a static helper on Asha. Those helpers have opaque numbered names, lambda2 through lambda79. Anyone reading the frame or tracing a component's setup cannot tell which case builds the Image3 repl form, which configures AdMob2, and which just returns a null value. They have to jump into every helper to find out. I want each helper named for what it does: which component it initialises, and whether it is the repl variant. Numbered case dispatch is hard to follow, so descriptive names matter for maintenance.

Right now the `apply0` style switch in Asha$frame maps case numbers to calls. Most of them are static helpers on Asha named lambda2 through lambda79. A few cases call instance methods on `this.$main` directly, such as `bckbtn$Click`, `AdMob1$AdLoaded`, `Asha$Initialize` and the per-song click handlers, and `lookupHandler`. Those already have meaningful names, so I leave them alone. The anonymous ones are the problem. The names carry no information, and the pattern is regular enough that their purpose can be read from the neighbouring cases.

The layout follows a pattern. After the form-level entries (case 15, then case 17 just before `Asha$Initialize`), each component gets two consecutive cases: a repl variant and a plain variant. Song buttons sit next to their `$Click` case. For example, cases 35 and 36 precede `Chanda_Mama_Door_Ke$Click` at 37, so they are the ChandaMamaDoorKe repl and plain initialisers. HorizontalArrangement and Image pairs come before each button. That gives me names like initHorizontalArrangement10Repl/initHorizontalArrangement10, initImage2Repl/initImage2, and initAdMob1Repl/initAdMob1. Case 15 becomes nullValue and case 17 becomes setFormProperties. I derive song button names from the click-handler identifiers by dropping the underscores and using CamelCase, so Dhoop_Mein_Nikla_Na_Karo_Roop_Ki_Rani becomes initDhoopMeinNiklaNaKaroRoopKiRani. Case 107 is `AdMobInterstitial1$AdLoaded`, so 105 and 106 become initAdMobInterstitial1Repl and initAdMobInterstitial1.

I rename methods and leave the dispatch structure as it is. Collapsing the switch, or replacing the numbered ModuleMethods with lambdas, would change how the module registers procedures and touch far more code. The case numbers are probably tied to the ModuleMethod instances created in Asha's setup, so every number stays exactly where it is. Only the target name changes. This keeps the risk to pure identifier churn.

The matching work is in Asha itself. Each static `lambdaN` method needs renaming to the new identifier. The static `lambda$FnN` ModuleMethod fields also need attention. In the other file they are being dropped, along with the now-unused `gnu.mapping.Procedure` import, so whatever referenced them must be updated to match. I still need to check every place that constructs a ModuleMethod with these case numbers, and any string names passed to it. I want to confirm that a case's number and the method it dispatches to still agree after the rename. Swapping two pairs, such as repl and plain, would compile cleanly but wire the wrong initialiser.

The edge cases are the numbering quirks. The numbered helpers start at lambda2, and cases 16 and 18 are not lambdas at all (`$define` and `Asha$Initialize`). The mapping is therefore offset by thirteen or more everywhere, and I must not assume lambdaN is case N. I need to check every case individually. Some components repeat with different indices (HorizontalArrangement1 versus HorizontalArrangement11, AdMob1/2/3), so I keep the numeric suffix exactly to avoid collisions. The `default` branch and the `$main` calls stay untouched.

For verification, the project should compile with no remaining references to the old `lambdaN` methods or `lambda$FnN` fields. A test, or a manual run, should confirm the form still builds every component with its properties and that each song button's click still fires. A useful assertion is that invoking each case number from 15 to 106 through the frame reaches the method whose name matches the component expected at that position. That pins the order down against accidental swaps.